The "Mine" screen fragment no longer builds against the current view model and helper APIs. It reads the secondary config value through a call that does not match how the view model now exposes it. It calls the redeem-device dialog helper and the unclear Glide call `.z()` in forms that do not fit what they now offer. It also relies on imports and a base-class setup that no longer line up. The fragment should compile again and keep its current behaviour: redeem codes still work, and the avatar shows as a circle.

MineFragment is an @AndroidEntryPoint that extends BaseBindingFragment<MineViewModel, FragmentMineBinding>. It observes viewModel.secondaryLiveData() as a function and stores the non-null result in key. Elsewhere the view model's work is being moved into standalone suspend lambda classes such as ConfigValueFetchLambda, which post to secondaryLiveData as a property. So the fragment must read secondaryLiveData as a property. For the avatar, the Glide chain calls `.z()`, whose meaning is unclear. A circular avatar is the evident intent, so I use the standard circleCrop(). The redeem flow calls showRedeemDeviceDialog as an extension on requireActivity(). I switch to passing the activity as an argument, which probably matches the helper's current signature; that needs a check. The rest stays as it is: the callback still calls viewModel.launchSafely with RedeemCodeAction, followed by showDialog().

For Hilt I make the fragment extend Hilt_MineFragment with the same type arguments instead of BaseBindingFragment. This is the form used when the bytecode transform is not relied on. I still need to confirm that the generated class inherits from BaseBindingFragment, or binding and viewModel access will break. The BaseBindingFragment and launchSafely imports then go away. The launchSafely call is now resolved through the view model, which still needs a look. A test should check three things: config emissions still reach key, including the empty string on failure; the redeem dialog still sends the code to RedeemCodeAction; and the avatar loads circle-cropped with the existing drawable as placeholder and error image.